The SDK facade is out of step with the classes it delegates to. Setting a channel should hand the value on as the SDK key. Ad-listener modules should join the session tracker's listeners. Each banner show should start with fresh dismissal state. The pause, resume and stop hooks should each start one of the ad controller's loads rather than calling unrelated setters. Until then, channel, module and lifecycle calls from the host do not do their job.

Today `setChannel` calls `setChannel` on `SdkBridge`. `addModules` appends to `activityListeners` on `SessionTracker`. The banner path resets `manager.called` on `BannerManager`. The three session hooks call `setRequestId`, `setAdPlacement` and `setAdType` on `AdShowController`, and the existing comment admits those names do not match the hooks. I need to move each call onto the member the collaborator actually exposes for that job. On the bridge, `setKey` stores the key as `ConfigManager`'s `userId` and as the offer wall's `userId`, and passes it to the offer-wall handler when one exists, so the channel should go there. `SessionTracker` keeps its listeners in `listeners`. `BannerManager` tracks `dismissed`, and that is what has to be cleared before `loadAndShow`. Pause maps to `preload` (the interstitial reload), resume to `showOnly` (every slot) and stop to `requestOnly` (the rewarded slot). I will rewrite the comment to say that.

The null-or-empty guard in `addModules` stays, so such a list still leaves the listeners alone. Tests should check several things. A channel set through the facade should reach `ConfigManager.userId` and the offer wall's `userId`. A non-empty module list should land in `listeners`, and a null list should change nothing. `dismissed` should be false when `loadAndShow` runs. Each session hook should reach its own controller load. Other callers of the old names probably need a look too.